The weekly adjustment screen no longer compiles. Its two error paths, the error effect from the view model and the stream failure handler, still call showError with the old argument names. They need to use the current ones so both paths show error dialogs again.

WeeklyAdjustmentActivity calls showError in two places. The effect handler passes the effect's throwable as throwable = it.throwable. The fallback error handler logs a warning, then passes title and body strings. The showError overloads on the base activity, or wherever they now live, have probably had their parameters renamed: the throwable one to error, and body to message. The named arguments no longer match. Other screens are being updated for similar renames in shared APIs, so this looks like a batch of call-site fixes and not a behaviour change.

I only rename the named arguments, keeping the same values and the same title string resource. I keep named arguments instead of switching to positional ones, because the overloads take similar types and the names guard against ambiguity. I still need to confirm the exact signatures and that no other caller in this module uses the old names. A compile check covers most of this. A UI test could confirm the fallback dialog shows the title and the generic message.